Java callers start a coroutine with ToggleStateUpdater, passing the view model plus an unused continuation argument and expecting a suspend CoroutineScope-to-Unit body. Today the class offers only a no-argument suspend invoke and a single-argument constructor, so those callers cannot build or launch it. ToggleStateUpdater should be usable as such a coroutine body.

ToggleStateUpdater today holds the ObteDorGuideViewModel and exposes a public suspend operator invoke with no parameters. When preferences are disabled it sets itemsFlow to false. The Java launch site needs a value it can hand to a coroutine builder, something typed as suspend (CoroutineScope) -> Unit and built with a trailing Continuation argument that it never uses. So the class must implement that function type and override invoke(scope). It also needs a secondary constructor that takes the extra completion slot and ignores it. I keep the primary constructor so Kotlin callers can still build it from the view model alone. ResultHandler and BriveVanEventCoroutine follow the same form, so this matches.

The body stays as it is. The scope parameter goes unused, as it does in the sibling classes. Any Kotlin caller that calls invoke() with no arguments must now pass a scope, and I still need to check for those. A test should build the class through the continuation constructor with null, run it with preferences disabled, and check that itemsFlow ends up false.